AdHost now lives in a different package, and its API has changed. The service-locator callback is now called create, and the method that fetches or builds a cached instance is now getOrCreate. ListenerAdapter still uses the old import and the old method names, so it no longer compiles against the current AdHost. It needs to be brought in line.

Right now ListenerAdapter imports AdHost from config and overrides createRenderer from AdHost.ServiceLocatorListener. Inside that override it casts owner to AdHost and calls thiz.create with ImageLoaderHolder.class and a new RendererFactory. It then wraps the result in a RendererHelper that runs on the host's main executor. AdHost has moved to ad.config. The listener's method is now create, and the lookup-or-build method is getOrCreate. I can see LoggerFactory making the same move to getOrCreate, and NendLogAdapter renaming its override to create. So this file has to follow the same pattern. I'm leaving RendererFactory imported from config, because it still lives there.

I'll keep the behaviour as it is. The override returns the same RendererHelper, built from the same ImageLoaderHolder class and factory, on the same executor. @Override is what catches a missed rename, so compiling the project is the main check. A test should confirm two things. First, that calling create on the adapter returns a RendererHelper. Second, that repeated calls reuse the ImageLoaderHolder that getOrCreate caches on the host.